The NFC touch sync result handler plays its success and error beeps through bare tone numbers, 90 and 95. A reader cannot tell which sounds these are without looking them up. The feedback tones should be written so their meaning is obvious, and they should match the other NFC handlers.

In NfcTouchSyncHandler, a nonzero message code calls ActivityHelper.toneGenerator.startTone(95), then shows the printer-status alert and a hex toast. A zero code calls startTone(90) and then saves keySyncCount and the related preferences. The numbers are meaningful only as Android ToneGenerator constants. I'll replace them with the named fields that already carry those values: TONE_CDMA_CALLDROP_LITE for the error path and TONE_CDMA_PRESSHOLDKEY_LITE for success. That needs an import of android.media.ToneGenerator. I'm not introducing my own wrapper constants, because the platform names already say what each tone is.

The values are unchanged, so the sound, the branching and the preference writes all stay as they are. The dashboard, print-interrupt, copy, setup, reset and diagnostic handlers have the same magic numbers and should get the same replacement. Comments that mention "tone 95/90" need rewording too. A test only needs to confirm that each branch still plays the same tone as before.